Our Anko-based view code depends on the upstream JetBrains Anko artifacts, under the org.jetbrains.anko package. We want every view to build against our own fork of the library, published as ru.syneren.anko, so that one project-owned copy of the DSL helpers is in use everywhere. This must not change how any layout looks or behaves. Nothing should import from org.jetbrains.anko anymore.

This view builds its layout with Anko DSL helpers: relativeLayout, horizontalScrollView, linearLayout and textView, plus the sizing helpers dip, dimen, matchParent and wrapContent, and styling such as textColorResource, textSizeDimen, backgroundResource and singleLine. All of them are imported one by one from org.jetbrains.anko. The fork keeps the same top-level names under ru.syneren.anko for everything this file imports. For this file, the work is probably just repointing each import and leaving the layout code alone. A star import would be shorter, but the project clearly prefers explicit imports, so I keep them.

The fork is not a pure rename, though. The relative-layout helper centerVertical becomes centerVertically, so FilterAreaView and the other filter views need their call sites updated along with their imports. Subpackages such as custom.customView and sdk15.listeners.textChangedListener also have to exist in the fork, and I still need to check that. This file uses leftOf and horizontalMargin, and I should confirm that both keep their names and signatures. The Gradle dependency also has to change, and a leftover org.jetbrains.anko import anywhere would fail the build or mix the two libraries. There is not much to unit-test here. The check that matters is that the project compiles with no upstream Anko on the classpath and that the screens render as before.